The permission-type filter row on the privilege settings screen (users vs. groups) fails on its very first use. Setting the initially checked button does not leave exactly one button checked, and tapping a button afterwards does not reliably switch the selection or notify the listener. The row should behave as a single-choice toggle from the first call, reporting the tapped button.

In PrivilegesSettingTypeFilter, the first call that touches the buttons lazily creates item_array sized to getChildCount(), then loops over it to attach itself as each button's ItemCheckedStateChangedListener. The array is only allocated, never filled with the child views, so every slot is null. The first call therefore probably throws a NullPointerException. Even if it didn't, no button would get the listener, so mutual exclusion and the selection callback could never work. The fix that fits the existing lazy-init shape is to fill each slot with getChildAt(i), cast to TextToggleButton, right after allocating. I'd rather do that than move the setup to a constructor or onFinishInflate, because children may be added after construction, as the test does with addView. This assumes every child is a TextToggleButton. A different child type would fail the cast.

The test builds the filter with two buttons with ids 1 and 2 and registers a listener that collects the buttons it reports. It calls setItemChecked(2, false) and expects only the groups button to be checked. After performClick on the users button, it expects users checked, groups unchecked, and users among the reported buttons.